Several UI tests click link labels (EddyLinkLabel) by hand-building a MouseEvent and feeding it to each mouse listener, and each test does it its own way. One test even passes a null event. These copies should become a single shared click helper in the test support code. Every test should then click links the same way, and a real event should always be delivered.

In this test, FrmPrincipalTest, a private clicarRotulo builds one MOUSE_CLICKED MouseEvent and hands it to every MouseListener on the label. TesourariaReceitaTest has a private clicar that does the same thing but creates a fresh event for each listener. EmpenhoSubmenuTest inlines the same loop. CadastrosContabilTest goes further and calls mouseClicked(null), which only works while no listener reads the event. All four are the same job. The support class JanelasTeste already holds the window and click helpers, so the shared method belongs there as a public static clicarRotulo(Component). It takes this file's version, with one event per click. I want the body unchanged so current behaviour holds. It runs on whatever thread calls it. Here it is still wrapped in invokeAndWait, and in assertAbre it is wrapped in invokeLater because the dialog is modal. The wrapping stays in the callers, not in the helper.

In this file I drop the private method and its MouseEvent/MouseListener imports, import testsupport.JanelasTeste, and make both call sites use the shared helper. The other tests get the same edit. In CadastrosContabilTest, switching from a null event to a real one also lets me fold the first insert click into the loop. I look up the table after each insert click there, rather than once before the loop. Nothing new needs testing. The existing menu, link-opening and save assertions passing unchanged is the check.